The customization screen's animated effects are subtly off. The first falling drop of the matrix rain never moves, the last swirling object is never drawn, and new swirling objects only ever spawn from three of the four screen edges. In addition, the menu music switch is forced to 1 even when the preceding branch has just set up its own state, which overrides it. These should be fixed so every drop and object animates, all four edges are used, and the music switch is only set when that branch is not taken.

Three of these are off-by-one errors in loop bounds and random ranges. The loop that advances `matrix_Position` starts at index 1, so drop 0 is never moved down when `movement_timer` reaches 5 and stays frozen at its spawn row. The swirl rendering loop stops at `swirlingObjects_Rotation.size() - 1`, so the final object gets no push, rotation or draw. The spawn code calls `random.nextInt(1, 4)`, whose upper bound is exclusive, so `randomMain` is only ever 1, 2 or 3. The fourth side's branch is dead code, even though the comment says a side is chosen at random. I am correcting the bounds to start at 0, to run to `size()`, and to use `nextInt(1, 5)`. I am not reworking the branches into a 0-based scheme, because the existing `if(randomMain == 1)` chain already expects values 1 through 4.

The swirl loop pushes and pops the matrix on each iteration. Adding one more iteration keeps the pairs matched, and that matters given the comment about later drawing being shifted. I should still check that any parallel lists indexed alongside `swirlingObjects_Rotation` and `matrix_Position` always have at least the same length. Otherwise the newly reached last or first index could throw.

The music issue is different. `ClientSideHandler.musicSwitch = 1` runs after the closing brace of the preceding `if` block, so it executes whether or not that block ran. The intent is probably that the switch is set only in the other case. Making it the `else` arm is the smallest change that expresses this. A test should check that all four spawn sides occur over many draws, that drop 0 advances, that the last swirl object renders, and that `musicSwitch` is left alone when the `if` branch is taken.